The comment above the WebView loading code in Grammar04Activity says that before KITKAT the raw string is passed with "UTF-8" as the encoding. That misleads anyone reading or changing the pre-KITKAT path. The comment should describe what that path actually passes.

The comment explains why, on KITKAT and later, the page goes to loadData as base64. Unencoded data there is read as URL text, so a '#' in an entity such as &#39; would start a fragment and cut the page short. It then says that before KITKAT the raw string is passed with "UTF-8" as the encoding argument. The else branch of the SDK_INT check probably percent-encodes the page before calling loadData, not passing it raw. If so, "raw" is wrong and hides the very '#' concern the sentence before it raises. I will confirm that branch before rewording.

I am only fixing the wording, to say the string is percent-encoded and keeps "UTF-8" as the encoding argument. The base64 explanation for KITKAT and later stays as it is. No behaviour changes, so no test is needed.